On the desktop, the two-finger pinch that should open the screen editor does not work reliably. When both fingers rest on the workspace and only the second finger moves toward the first, nothing happens. The pinch only registers if the first finger moves too. A pinch should open the editor no matter which finger moves. A test should cover the case where only the second finger moves.

Today the move handling in RuiScrollLayout reads the second finger in an else-if branch. That branch runs only when the pointer id taken from the action pointer index equals point2_id. For ACTION_MOVE, the action index always names the first pointer. So the branch for the second finger never runs on a move, and point2_current_x/y never update. If only the second finger slides, nothing crosses MINXSPACE to reach POINT2_SCROLL, and the later pinch comparison of cal_yy - cal_y against MINXSPACE << 2 never sees the new positions.

A move event carries every finger. So I will drop the else-if and look up the second finger by its own id through findPointerIndex(point2_id), skipping it when that returns -1. I will do this in both places. In the first, the second finger's displacement can now also set POINT2_SCROLL. In the second, which decides the pinch, I guard the new check with scroll_state == POINT2_SCROLL. That way, if the first finger's check in the same move has already moved the state to the middle-scroll bits, the pinch check does not also fire. Guarding on state seems cleaner than re-nesting the checks under the first finger's id.

For the test, I add a helper that builds a two-pointer MotionEvent with the first finger fixed at (100, 100) and the second at a given y. The test dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for index 1 at y 300, then moves only the second finger to 200 and then to 150. After that it asserts the editor group is VISIBLE. The first move should reach POINT2_SCROLL, and the second should satisfy the pinch threshold. Whether the exact distances clear the threshold depends on MINXSPACE, which I still need to check.